The evaluation use case no longer matches the domain models and the stock property API. Stock properties are now fetched through a call that returns a Result, and the evaluation models have renamed fields. The map on StockEvaluation, the unrounded band prices, the tick-rounded prices, the stability value and the comprehensive source all use new names. As a result this use case no longer compiles. It needs to build evaluations against the current names and fetch properties the current way, and every evaluation method must keep producing the same values.

Today the use case fetches stock properties inside an async block on Dispatchers.IO with `stockPropertyUseCase.getStockProperties()`. It starts that next to the dtno23263724 repository fetch and awaits the results later. The dtno23263724 fetch in this block unwraps with `getData().getOrThrow()`. The properties use case has moved to `getAllStocks()`, which returns a Result. I should unwrap it with `getOrThrow()` in the same way, so that a failure cancels the surrounding scope like the other deferreds do. Keeping the Result and folding it later would be the other option, but it would differ from the sibling fetch and change how errors flow. I think rethrowing matches the intent of the code that is already there.

The larger part is building each StockEvaluation. For every item it makes a map from EvaluationMethod to one EvaluationInfo per method: Comprehensive, Roe, Eps, Dividend and NetValue. Each carries five unrounded band prices, five prices rounded with `property.category.roundToTick`, a stability figure and one method-specific value. The models have been renamed. The map is now `evaluationInfoMap`. The unrounded values take an `Original` suffix, and "cheapest" becomes "cheap". The rounded values drop the `Tick` infix and take the plain names. `stability` becomes `trustRate`, and Comprehensive's `source` becomes `comprehensiveSource`.

The easy mistake is a plain rename that swaps meaning. The old `superCheapPrice` held the raw value, and the new `superCheapPrice` must hold the rounded one. The raw value goes to `superCheapPriceOriginal`. If I map by name alone, the rounded and raw values can silently trade places, and the compiler won't notice because both are Double. So I'll map by role, not by old name. Raw local values such as `minPrice`, `roeCheapPrice` and `netValueSuperExpensivePrice` go into the `Original` slots. The `roundToTick(price = …)` results go into the plain slots. The local variable names stay as they are. Only the named arguments change.

NaN still needs care. The comment says NaN prices stay NaN because `roundToTick` returns NaN for them, and nothing in this path changes that, so both the raw and the rounded fields stay NaN together. The method-specific fields (`roe`, `eps`, `dividend = item.totalCashDividends`, `netValue`) keep their names and values. The stability locals feed `trustRate` without change.

Other code probably reads these fields too: UI mappers, the repository layer and existing tests of this use case that build expected StockEvaluation values or mock `getStockProperties`. Those need a look so they read the rounded prices from the plain names and the raw prices from the `Original` ones. Any consumer that used to show `superCheapPrice` as raw would now get the rounded value without a compile error, so a search for usages is worth doing. Mocks of the properties use case will have to stub `getAllStocks()` to return a Result.

For tests, I want one that picks a category where rounding clearly changes the value. It should check that each method's `Original` field equals the computed raw price and the plain field equals the rounded one, for all five bands. I also want a case where `getAllStocks()` returns a failure, to check that the evaluation fails and does not build anything. A NaN input should still give NaN in both the raw and the rounded fields.